HeadLayout, the horoscope header view, carries small-scale clutter. Every findViewById result is cast by hand, although the compile SDK lets the return type be inferred. updateInfo reads the tag of the last selected date into a local it never uses. The page adapter casts a view to ImageView just to set layout params, which View already accepts. Lint flags all of these, and they make the class harder to read. The same tidy-up is wanted across the other screens. The view's behaviour must not change.

In init, HeadLayout looks up the three RatingBars, the ViewPager, the page content ViewGroup and the date LinearLayout, and each lookup has an explicit cast. findViewById is generic on the SDK this project builds against, as the other classes being cleaned up in the same pass also assume. That makes each cast redundant, since the assignment target or the declared local type already tells the compiler what to infer. Taking the casts off changes nothing at runtime. A wrong id would still fail with a ClassCastException at the same assignment, because the inferred generic still casts there.

updateInfo begins by setting a local date to 0. When mLastDate is non-null, it then reads mLastDate.getTag() and unboxes it to int. Nothing later in the method uses date, so the whole block is dead. It is not quite free, though: if mLastDate has a tag that is null or not an Integer, the unboxing cast throws before the ratings are set. Deleting the block removes that possible throw and keeps the rating updates as they are. I don't think any caller depends on that exception. I should still check that no other code expects updateInfo to fail there.

In instantiateItem, view already has a View type, and setLayoutParams is a View method, so the cast on that call adds nothing and can go. The later cast for setImageResource has to stay, because that method exists only on ImageView. I am leaving the comments, the offscreen limit, the negative page margin and the height derived from screen width as they are. The aim here is only to remove noise, not to change the layout.

The same redundant casts come out of ChangeConstellationLayout, PayForAuditDialog, PayForAuditActivity and KnowledgeChallengeActivity at the same time, so the project ends up consistent. There is almost nothing to test in terms of behaviour. A build should show the lint warnings gone. A quick run should show the header still inflating, the pager swiping and updateInfo still setting all three ratings. If I want a pinned case, it is updateInfo called while mLastDate has no tag: it should now set the ratings without throwing.